In the media details screen and the media toolbar, the field that holds whether the current theme is light has a misleading name: `menuVisible` in one place and `buttonTint` in the other. Both should carry a name that says what the flag means, so readers stop misreading the menu and tint logic.

In `MediaDetailsActivity`, `onCreate` stores the result of `ThemeUtils.applyTheme(this).isLight()` in a field called `menuVisible`. `onCreateOptionsMenu` then passes it to `ThemeUtils.tintMenu`. The value says nothing about whether the menu is visible; it only says whether the theme is light. The comment in `onCreate` already calls it "the light flag". `MediaToolbar` has the same problem: `setButtonTint` takes a parameter named `lightTheme` but stores it in a field named `buttonTint`, and `setFaveState` reads that field to tint the unselected fave button. I rename both fields to `lightTheme`, which matches the parameter and the meaning.

In the toolbar, the setter assignment becomes `this.lightTheme = lightTheme`, because the field now shares the parameter's name. The `setFaveState` javadoc that mentions `buttonTint` has to be updated too. Both fields are private, so nothing outside these classes should need to change. Behaviour stays the same, so existing tests for menu tinting and for the fave button tint should pass unchanged.